The compliance history screen misbehaves in several small ways. Uploading a file whose name has no dot crashes. When duplicate titles are removed from the stored list, adjacent matches are skipped. The attached-bytes total is wrong. State from a previous task (server files, recall days) carries into the next one. Dates format and parse differently depending on the device locale. Periodic validation runs with an empty next-due date. Picked files are opened but never closed. The whole file-list request is dumped to the log. These should all behave correctly and predictably.

Several of these come from the same upload path, so I start there. When a file is attached, its stored name is built by splitting at `lastIndexOf(".")`. With no dot, that index is -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException. The comment there even admits that neither catch handles it. I want a dotless name to keep its whole base and get no extension, so "report" becomes "report-" plus the five digits. To do that, I fold the dot into the extension string instead of concatenating "." unconditionally. The same -1 problem exists in the loop that matches temp names against picked URIs, so I guard `fileIndex1 >= 0` there too.

In the same block, `uploadedFilesJson.put(fileObject)` runs before `readFileBytes(uri)`. If the read throws IOException, the file is left out of the multipart params, but its entry stays in the list that handleUploadResult later appends to the stored temp list. I move the put after the read so only files that were actually read get recorded. `readFileBytes` also opens a ParcelFileDescriptor and wraps it in a FileInputStream that nothing closes. I wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` inside try-with-resources, which closes both the stream and the descriptor. Because of that, the FileInputStream import becomes an InputStream import.

The dedupe loop walks jsonObjects forward and calls `remove(i)` on a match. That shifts the next element into index i, and the loop then steps past it, so two matches in a row leave the second one behind. Decrementing i after a removal is the smallest fix and keeps the existing "contains" semantics. The attached-size loop has a units bug. `totalAttachedBytes` is a long of bytes, but it adds `bytesToMb(...)` and casts the sum to long, which truncates any file under a megabyte to zero. It should add the raw `file_size`. `attachedSizeMb` right beside it is already correct.

State leaking between tasks shows up in two places. The reset routine clears the text fields and notApplicable, but not `hasServerFiles`, so I clear that as well. When complianceDetail is loaded, `dueRecallDays` is only assigned when `getDueRecallDays() > 0`. A task without recall days would therefore inherit the previous task's value, so I set it to 0 first.

Dates: every SimpleDateFormat here uses the default locale. On devices whose locale uses non-ASCII digits or localized month names, the strings we format will not match what the server and our own parseDate expect. Parsing will also fail. I pass Locale.US everywhere the date_format_one and date_with_time_format patterns are used, including the timezone-juggling helpers, and leave the timezone logic untouched. In the periodical validation branch, the code parses validityText but relies on dueDate, which is only set conditionally earlier. I require nextDueText to be non-empty as well and re-parse dueDate inside the branch, so the comparison never runs against a null or stale value. Lastly, `logLongString(jsonRequest.toString())` writes the whole file-list request into the device log. A short Log.d marker is enough for tracing.

Tests should cover these cases:
- Uploading a dotless name produces "name-NNNNN" with no exception.
- An unreadable URI leaves no entry in uploadedFilesJson.
- Two consecutive matching titles are both removed.
- totalAttachedBytes equals the sum of file_size values.
- Reloading a task without recall days gives dueRecallDays of 0, and resetting the form clears hasServerFiles.
- Formatting under a non-Latin default locale yields ASCII digits.
- Periodical validation with an empty next-due date does not throw.